The view-model-store-owner type in androidx.lifecycle has the unclear name lIIiIlLu4e28_2. Code that looks up or casts to the owner, such as ComposeViewHelper and StartupTask, is hard to read and review. Give the type a readable name that says what it is.

ComposeViewHelper walks up the decor view's parents with generateSequence. It maps each view through the lambda in u4e28i1u4e281u4e28LL_2, takes the first result and casts it to lIIiIlLu4e28_2. If nothing is found, it calls CookieUtils.setOwner. That lambda case reads the R.id.view_tree_view_model_store_owner tag and returns it only when it is an instance of the type. So this type is plainly the ViewModelStoreOwner, and the name ViewModelStoreOwner tells a reader what the null check is about. I am renaming rather than adding an alias, so only one name exists for the type.

The rename has to reach every reference. That includes the instanceof and cast in the lambda, the import and the receiver cast in StartupTask, and the declaration itself, which probably lives among the files not listed. Behaviour should not change. A test can attach an owner tag to a view, call this helper and check that setOwner is skipped. On a bare decor view, setOwner should still be called.